Several network threads and screens still cast values that are already of the right type, such as the admins in a work result's at-list and parsed responses. These redundant casts clutter the code and trigger warnings. Clean them up without changing behavior.

In the upload thread's constructor, when `workResult.getAtAdmins()` is not null, the loop builds `remind` by casting each element to `AdminInfo` before calling `getName()`. The element type probably already exposes `getName()`, so the cast adds nothing. Once it goes, the `AdminInfo` import is unused and should go too. A null list still leaves `remind` untouched. The comment above the loop says a non-`AdminInfo` element makes the cast throw. I reword it to say that reading the name throws instead, because an element of the wrong type would still fail there. The same cleanup applies elsewhere: the cast on `G.fromJson` in the visit-history parser, and the `PostCustomerFeedResponse` casts in the customer list callbacks, whose import also becomes unused.

I am not changing any logic. Dropping a cast is only valid if the declared type already matches, so the compiler is the real check here. A test should confirm that `remind` still comes out as "@name " for each admin, in order, and that a null `atAdmins` keeps the existing value.